The server's success code "101" is typed out as a string literal in each response handler, here and across many other screens. It should be defined once and shared, so the success rule cannot drift between screens and is easy to find or change.

In this activity, the handler for the job-config reply shows the server message with ToastInfo when getCode() is not "101". The "Job/addData" handler shows "发布成功" and calls finish() on "101", and otherwise falls into its else branch. The same literal repeats in many other activities and fragments, all subclasses of BaseActivity or BaseFragment. A typo in any one copy would quietly turn a success into a failure. I will compare against one shared SUCCESS value holding "101". Where it lives still needs a look, but a spot both base classes can see is the likely choice. That lets every subclass use it without an import.

I keep the exact comparison form, model.getCode().equals(...), so behaviour does not change, including what happens when the code is null. Changing that is a separate question. The comments that mention "101" stay correct, since the value is the same. The other files get the same replacement, and any leftover "101" literals in them still need checking. A test should confirm that code "101" still closes the form with the success toast, and that any other code still shows the server message.